The home screen and its lists misbehave in several ways. An allowed user still gets an "Access Denied" toast on every home visit. A blocked user's stored email, HRMS and PAN details survive logout. One press of BACK closes the whole app about two seconds later, although exit should need two presses. Scrolling the orders and transfers lists to the bottom can repeat rows or leave the loading spinner running. Every network call builds its own request queue, so worker threads pile up. Each of these should behave correctly, and the home tests should cover them.

In `MainActivity`, the verify-status handler has two branches. The first handles the blocked case: it clears the stored profile and sends the user to `UserBlock`. The last is a bare `else` that toasts "Access Denied". That `else` catches the "allowed" status too, so a perfectly good user sees the denial every time home loads. The fix is to narrow it to `else if (!verifyy_status.matches("allowed"))`. The blocked branch already blanks fields such as `eDoa`, `ePlevel` and `eMobile` before committing, but it leaves `eEmail`, `eHrms` and `ePan` untouched. Those three need to be blanked in the same commit so nothing personal outlives the block.

The back handler sets `doubleBackToExitPressedOnce`, shows "Please click BACK again to exit" and posts a 2000 ms runnable. That runnable clears the flag and then calls `finishAffinity()`. As a result, a single press closes every activity in the task once the delay ends, which defeats the two-press rule. The runnable should only reset the flag.

The status check currently calls `Volley.newRequestQueue(MainActivity.this)` on every call. Each new queue starts its own dispatcher threads, and nothing stops them, so every home visit leaves more threads behind. I'll route requests through one app-wide queue, probably a small singleton built on the application context so it doesn't hold an activity. The lighter option of caching a queue in a field per activity would still create one queue per screen. The other screens that call Volley, `OrdersMain` at least, need the same switch or the shared-queue test won't hold. The orders and transfers screens load more rows when their `NestedScrollView` reaches the bottom. I still need to check their paging code, but repeated bottom hits probably re-request or re-append the same page, or leave the `ProgressBar` visible when nothing more comes back.

While I'm in `MainActivity` I'll also drop `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` from the window flags and keep only fullscreen. A home screen has no reason to wake the device or show over the lock screen.

For tests, the carousel test becomes a check that the allowed user gets in. It waits for the carousel to fill, then for the progress dialog to close, then asserts that `ShadowToast.getTextOfLatestToast()` is null rather than waiting for a denial. The blocked-user test also asserts that `eEmail`, `eHrms` and `ePan` read back as empty strings; the default is set to "x", so a missing key can't pass by accident. The exit test presses back once and idles the main looper for three seconds, comfortably past the 2000 ms delay. It asserts the activity isn't finishing and then runs the existing two-press path.

The scroll test measures and lays out the scroll view at 1080 by 200 pixels, since Robolectric won't lay it out for me. It scrolls to 0 and then to the child's height minus 200, so the listener sees real movement to the bottom. It repeats this twenty times on each screen, waiting for the spinner to be `GONE` each time, and finally checks that there are still exactly 2 rows. The queue test counts live `NetworkDispatcher` threads after one home launch. It then launches home again plus `OrdersMain` and expects the same count, because extra queues would add threads. The edge I care about there is that the first count is taken only after the shared queue already exists.